In the plus-appointment settings screen, clearing the price field and submitting still saves the price the field held before, so a doctor cannot remove a charge. A cleared price should be sent as none (zero). Separately, the screen swallows every key press, not just Back.

The listener on the price field updates visitCost only in one branch, probably when the text is non-empty and parses. When the field is emptied, that branch is skipped, so visitCost keeps the last value, and submit sends that stale price. The smallest fix is an else branch that resets visitCost to 0. I keep the existing parse path untouched rather than recomputing the price at submit time. A test should open settings for a seeded visit whose price is 15, enter edit mode, clear the field, submit, wait for the record's status, and assert visit_cost is "0". It should then restart the backend so other tests see the seeded data.

onKeyDown currently returns true for every key, consuming all of them. Back still needs to route through goBack for the unsaved-changes prompt. Other keys should fall through to super.onKeyDown.